The live-watch state handler still calls the old activity end-of-watch callback and the old cover-fragment status method. Those names no longer match the renamed APIs used across the live screens. It should call the current names so the module builds and behaves as before.

Today LiveStateChangeTask handles the live-state events on the watch side. On end it copies the like and watch counts into watchInfo, then calls activity.onLiveEnded with watchInfo and the end data, and calls presenter.finishLive if a playFragment exists. When the anchor leaves, it pushes the live_anchor_leave string to the cover fragment through showMessage. On START or NETRECOVERY it clears that text with showMessage(null). The surrounding code is being moved to new names: LiveRecordEventListener now calls recordFragment.showStatus, and the base dialog fragment's lifecycle hooks are renamed. So this task has to follow, or it will call methods that probably no longer exist.

I'm only renaming call sites: onLiveEnded becomes onWatchEnded, and showMessage becomes showStatus on the cover fragment. The arguments, the null checks and the ordering stay as they are. A null argument must still clear the status. I still need to confirm that the activity and the cover fragment declare the new names with the same signatures. A test should check that an anchor-leave event shows the leave text and that a recovery event clears it.